The parcel helper class in app.location.ipc is named i_2, which tells a reader nothing. Every call site that reads or writes a binder argument through it is hard to follow. The class should carry a descriptive name so the IPC code reads clearly.

Today LocationStatusCallbackStub handles transaction 1 by reading a Status and a Location through i_2.createTypedObject, then calls i_2.enforceNoDataAvail and dispatches onLocationStatus. The helper class reads a typed object as an int flag, with 0 meaning null, followed by the object, so it is plainly a parcel utility. Only its name is wrong. I rename the class itself to Parcels rather than adding a wrapper or an alias. Keeping two names for the same helpers would only spread the confusion.

The rename has to reach every importer. LocationServiceProxy uses writeTypedObject and writeStrongInterface for codes 59, 87, 88 and 89, and other files probably reference i_2 as well. I should search the whole project so nothing is left dangling. Behaviour stays identical: the read order in the stub and the write order in the proxy do not change. The build compiling is the main check. An existing round-trip test of a typed object, null included, should still pass unchanged.